Multi-media metadata updates in the repository no longer line up with the contributor remote data source, whose batch-update call has changed. Callers also need the batch result as a typed multi-update response, so that shared core code can depend on a single, well-typed way to update metadata for many media at once.

Right now the repository builds one `UpdateMediaMetaRequest` per media id, collects them into `updateMediaMetaRequestsList`, and hands the list to `contributorRemoteDataSource.updateMultipleMedia` inside `withContext`, using named arguments. The data source now exposes `updateMediaMulti` instead, and the core layer wants a `MediaMultiUpdateResponse` back. So I switch to `updateMediaMulti`. I pass `mediaId`, `body` and the request list positionally, probably because the parameter names on the request and data-source types have changed. I then cast the result to `MediaMultiUpdateResponse` so the function's return type matches what the core contract expects.

The cast is the fragile part. If `updateMediaMulti` returns some other subtype at runtime, this throws instead of failing to compile. I need to check the data source's declared return type, and whether the repository should formally implement the new core interface. A test should confirm that every map entry becomes one request in the batch and that the data source's response comes back unchanged, with the expected type.